The upload method in QCloudManager copies its uploadFilePath parameter into a local filePath variable that adds nothing. Two names for the same value make it harder to follow which path goes to the transfer call and which one is reported back on success. The method should use the parameter directly, with no change in behaviour.

Right now upload assigns uploadFilePath to filePath at the top and never reassigns it. That copy is then used in two places: the transferManager.upload call, and the onSuccess callback inside the result listener, which reports index, the path, result.accessUrl and ossTotalSize[0]. Because the alias is never changed, it only adds a second name for the same path, and a reader has to check that the two really are the same. The callback reads the parameter from an anonymous listener class, so it must be effectively final. uploadFilePath is never reassigned in the lines I can see, so capturing it directly should compile just as filePath did, but I still need to check the rest of the method body for any reassignment.

I'll delete the local and use uploadFilePath at both call sites. I'm not introducing a new field or helper, since the per-call ossTotalSize array already shows that state in this singleton is meant to stay local to each upload. Nothing else in the file should need to change. A test could check that onSuccess receives exactly the path that was passed in, since that is the value both call sites depend on.